The change-password screen, like several other screens, reads user data through Session accessor names that no longer match the ones Session provides. Those calls are the plan type, the mobile number, the two live-access values and the logged-in setter, so the screen probably no longer builds. Each call should reach the matching Session value again, with behaviour unchanged: the plan cached when the screen opens, the live-tab routing for paid users, the number in the block-account dialog, and the logout before Login after a successful password change.

ChangePasswordActivity talks to Session in four places. In onCreate it calls loadUserData and then caches planType from getPlanType, and the back handlers use that cached value. The laylive branch reads the plan again on every tap. For "paid" users it fetches liveFlag through getLiveFlag and liveStatus through getLiveStatus. liveFlag is checked first: "Y" opens live and "N" blocks. liveStatus "1" or "2" decides only when the flag is neither value. The block dialog fills submobileno from getMobileNumber. The password-change success path calls setLoggedIn(false) before it starts Login.

None of those names match the Session accessors I now have to call. The plan type is read through getUserType, the mobile number through getMobileNo, and the logout setter is setLogin. The two live values come from getProfile and getRday. Those two names are unclear for what they hold, so before I rely on them I still need to check in Session that getProfile returns the "Y"/"N" live flag and getRday returns the "1"/"2" level. Only the call targets change. I keep the local names planType, liveFlag and liveStatus, and the comment that mentions getPlanType gets updated so it names the accessor that is really read. I could add forwarding methods to Session under the old names instead, but every screen uses the same accessors. One set of names across AppTourActivity, FAQActivity, TransactionDetailsEMIActiivty, ReportProblemActivity and this file is easier to maintain than aliases. The other callers have to move the same way, and I still need to search the project for any leftover old calls.

The order of operations must stay as it is. loadUserData still runs before the cached plan is read. The live tab still re-reads getUserType on each tap instead of using planType. The flag-before-status order and the exact, case-sensitive "paid", "Y" and "N" comparisons stay unchanged. Logout still happens before the Login intent.

A test should pin down the live-tab routing for a "paid" user with the flag "Y", with "N", and with another flag together with a level of "1", of "2" and of something else. It should also check that a non-paid user goes straight to live sessions, that the block dialog shows the stored mobile number, and that after a successful password change the session reports logged out when Login starts.